On the unit settings screen, if no account is loaded, tapping any of the unit rows or their tick icons crashes the app with a NullPointerException. In that state a tap should simply do nothing, so the screen stays up without an account.

During setup the activity loads accountInfo from AccountHelper.loadAccount(). When that returns null it posts a WeightListItem with event 63 and returns before any tick is shown. The click handler onViewClicked, bound to the cm/inch and kg/lb/st rows and icons, still runs on taps and reads accountInfo, so the missing account turns into a crash. The comment above the null check says exactly that.

The smallest fix is an early return at the top of onViewClicked when accountInfo is null. It covers every bound id at once, rather than guarding each case in the switch. I also update the comment so it says a tap does nothing. I considered turning off the click views in the null branch instead, but a guard in the handler is a single place and does not depend on which views are bound. A test should start the screen with no stored account, tap each unit view and check that nothing crashes.